In the startup guide, the local teams step re-applies its default preselection every time it is shown. A user who changes the checked teams, moves to another step and comes back sees the defaults again instead of their own choices. The step should apply the preselection only the first time it appears in a guide. After that, it should show whatever the user last picked.

Right now, when the team lists arrive, LocalTeamsFragment walks nationalTeams and then localTeams and checks the first getPreselectedCount() items of each list. Nothing records that this already happened, so a rebuilt or reshown fragment preselects again. That overwrites the selection the user made, which lives in viewModel.getSelectedLocalTeams(). I'll keep a per-guide record in the shared StartupGuideViewModel, a set of step names, and key it by getClass().getSimpleName(). Set.add returns true only on first insertion, so checking and marking happen in one call. A flag on the fragment itself would be lost when the fragment is recreated, and the view model outlives it.

Both preselection loops are skipped when the step isn't being shown for the first time. After that check, I always re-check the saved picks on the SetupTeamsAdapter before calling updateSelectAllButton, so a return visit restores the user's state. I'm also clearing the handler's pending message 1 in onDestroy so it can't fire after teardown. A test should confirm that the defaults are checked on the first show, and that after the user changes the picks, leaves and returns, exactly the user's picks are checked.